Reading a large binary or character stream into a String in PrmRowSet can silently truncate the value. Any read that returns fewer bytes or chars than the buffer is taken as end of stream. It should instead read everything until the stream actually reports its end.

Two helpers in PrmRowSet loop over a stream into a StringBuilder. One reads an InputStream into a byte buffer and decodes it with the platform default charset. The other reads a Reader into a char buffer. Both stop early when `len < iBufferSize`, on the comment's assumption that a short read means end of stream. That assumption is wrong. `InputStream.read(byte[])` and `Reader.read(char[])` may return fewer elements than requested at any time, for example at network, pipe or chunk boundaries. The only end signal is -1. So the rest of a LOB can be lost without any error.

The fix is to drop the short-read break and let the existing `!= -1` loop condition end both loops. The short-read comment goes too, and the note about charset stays. A short-read heuristic can't be made reliable, so I'm not keeping one. Decoding each chunk separately can still split a multibyte character across reads. That is a separate issue and I'm leaving it alone here. A test should use a stream that returns partial reads before the end and check that the full content comes back.